The documents download test picks "Download" from the actions dialog with its own hand-written loop over the dialog's list. Other tests in the suite repeat the same row-finding code. The test should pick the row through the shared helper so it stays short and behaves like the rest of the suite.

In DocumentsAndNewsFeedTest, after tapping the first document, I take the latest AlertDialog from ShadowAlertDialog and walk its ListView. I compare each item's String.valueOf against "Download" and call performItemClick with a null view on every row that matches. The other test classes carry similar loops, and they are moving to AppRun.click or AppRun.tapRow. ChartsTest already calls AppRun.click with a list and a label. So I replace the loop with AppRun.click on the dialog's ListView and the label "Download". I keep the cast to AlertDialog.

Edge cases: the old loop did nothing when no row matched, and the test only failed later at the download-count wait. It would also click twice if two rows matched. I still need to check that AppRun.click matches on the item's string form here, and how it handles a missing or repeated label. The test should still confirm that exactly one download request is made.